The utility classes still use placeholder-style local variable names, which makes them hard to read. Examples are a one-letter `n` for the notification manager in NotificationUtils, and similar names elsewhere such as `t`, `width2`, `builder1` and `alert11`. These locals should be given descriptive names that say what they hold, so the code reads clearly during review. Behaviour must stay exactly the same.

In NotificationUtils, both notification methods fetch the NotificationManager from `Application.getInstance().getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `n`. Each then builds a notification and calls `n.notify(0, notification)`. The name tells a reader nothing. I'm renaming it to `notificationManager` in both methods, including each `notify` call site. The notification ID stays 0, and the builder setup is untouched.

This is a pure rename. A wider refactor, such as pulling the repeated manager lookup into a shared helper, is out of scope; I'll leave that for later. Each local is scoped to its own method, so I need to check that nothing else in those methods already uses `notificationManager`. If nothing does, there is no shadowing risk.

The same cleanup applies to the sibling utilities. `t` becomes `formattedPrice` in P97Formatter. `width2` and `height2` become `matrixWidth` and `matrixHeight` in BarcodeUtils. `builder1` and `alert11` become `builder` and `alertDialog` in RateDialogUtils. There is no new behaviour to test. A clean compile plus the existing tests, or a quick manual check that notifications still appear, should confirm nothing changed.